The study-tab tests do not say which STUDY requirement items they cover. The two tests in StudyFragmentTest in particular give no sign that they exercise the repository behind the tab (STUDY-019). Each test should name the items it checks, so that requirement coverage can be traced from the test code.

In StudyFragmentTest, theFirstTabsCoursesAreListedAndACourseOpensItsDetail carries no marker at all. todaysPlannedLessonsFoldToThreeAndOpenTheirLink has a Javadoc that names STUDY-014 only. Yet both tests drive the study tab over RaldaRiaRepo: the first through its tabs and course pages, the second through its plan calendar. So each also covers STUDY-019, and anyone tracing that item would miss them.

I'm adding a one-line comment directly above each @Test that lists the IDs and names the surface under test. That is the same form the sibling test classes are getting, which keeps a plain grep for an ID working across the suite. I'm leaving the existing Javadoc on the second test as it is and putting the line comment under it, rather than merging the two. Only comments change, so the tests and their assertions behave exactly as before.